The order pages (billing address, ship mode, items, promotion codes, order lists and others) only run their `onLoad()` from the trailing inline script when `document.all` exists. That is an old Internet Explorer check, and in current browsers it is falsy, so these panels never start up. We want that final inline call to run in every browser. The initial page work should no longer depend on an IE-only object.

In `_OrderBillingAddressPageInit`, the `_jsp_string44` text ends the page with an inline script inside a CDATA comment. That script calls `onLoad()` only when `document.all` is truthy, and a "For IE" comment labels it as an IE-only path. In modern browsers `document.all` is specially defined to be falsy, so the branch is skipped. The panel then depends on whatever other load hook exists, and for these pages that apparently isn't firing. The same block, with small differences in whitespace, comment case and comment markers, is repeated in the other order page classes (ship mode, items allocation, promotion codes, order list B2C, and so on). A fix to one page has to be copied to all of them. Otherwise behaviour will differ from panel to panel.

The smallest change is to keep the guard but test `document` instead of `document.all`. That is always truthy in a browser, so `onLoad()` runs everywhere. I am also dropping the "For IE" comment, because it would now be wrong. I am leaving the rest of each string as it is, including the closing comment marker, any `</script>` and `</html>`, and the trailing whitespace, so the emitted markup changes only in the guard and the dropped comment. I could delete the guard completely, but keeping the `if` makes the edit the same across every file.

One risk needs checking. If any of these pages also registers `onLoad` through `body onload` or a `window` listener, then `onLoad()` would run twice outside IE, as it probably already does in IE. That needs a look per page. A test should render each page and confirm that the tail script contains `if (document)` with no `document.all`. It should also confirm the other surrounding text is byte-for-byte unchanged.